Logging across the app goes through an opaque static helper, k4.a.a.d, whose methods (a, b, d) say nothing about severity. Failed file opens in the gzip copier are hard to read and maintain this way. Route these calls through Timber with explicit, matching log levels so errors are clearly marked.

In GzipFileCopier, both IOException handlers (opening the source FileInputStream and the target FileOutputStream) log "File open failed " with the exception through k4.a.a.d.d. Across the other call sites, d is always called with a throwable, b with a plain error message, and a with debug-style status text. That probably makes d the error-with-throwable form, so Timber.e(e, message, args) is the right replacement. I keep the message text, the empty objArr, and the control flow the same. The output buffer still falls back to null, and the copy still reports failure when a stream cannot be opened.

I'm using Timber directly rather than adding another wrapper, because the other classes make the same switch, and a second indirection would just recreate the unclear name. I need to import timber.log.Timber here. The dependency and a planted Tree still need checking, since without a Tree nothing is printed. A test should confirm that a missing source or an unwritable target logs at error level with the exception and leaves the return value as it was.